The topic list breaks when it holds only one item: the row is not built from a fresh view and can crash or come up empty. Recycled rows also never get reused for the same type, so every scroll re-inflates views. Single-item lists should render, and matching rows should be rebound.

In getView, when getCount() is at most 1, I null out convertView. But the fresh-view branch is an else-if of that same check, so it is skipped. Control then falls into the recycled-view branch with a null convertView, which probably fails when it reads the tag. Splitting this into two independent checks fixes it: forcing convertView to null then leads straight into building a new TopicViewHolder, calling createView and bindData. I keep the single-item rule of never recycling rather than removing it.

The recycle check compares holder.viewType, a String, with items.get(position).getType(). The item type now appears to be numeric, the same change that leads ChatMessages to wrap Talk.getType() in String.valueOf. If so, the equals call can never match and every recycled row is discarded. Wrapping the type with String.valueOf restores the comparison, assuming viewType holds that same string form. A test should render a one-item list without a crash, and it should check that a recycled view of the same type is rebound rather than replaced.